The initializer type in the injection package, ScopeInitializer, is being renamed to ScopeInitializerEntry. The app's providers that build scope worker lists still import, extend and call the old name, including the companion's defaultEntries and defaults helpers. They need to follow the rename so the app keeps compiling, and each provider must still return a fresh list seeded with the framework defaults.

ScopeInitializerList2 is a singleton Lambda and Function0. Its invoke method creates a new raw ArrayList, adds everything from ScopeInitializer.Companion.defaultEntries(), and returns it, typed as a list of ScopeInitializer over ScopeWorker<Object>. The class doc says each call yields a separate list, so adding to one result leaves another unchanged. Because the injection type is now called ScopeInitializerEntry, the import, the generic bounds on Lambda and Function0, the return type of invoke, and the companion call all have to switch to the new name. Behaviour stays the same.

The same mechanical rename reaches EmptyInitializersProvider, ScopeInitializerList, ScopeInitializersProvider and UiScopeWorkers, the last two of which also call Defaults.create$default. Other files probably need the same update, so I'll search for any remaining ScopeInitializer references. I won't add a typealias for the old name because these are internal callers. A test should confirm that invoke returns the defaults and that two calls give distinct lists, so changing one does not change the other.